In ChooseOptionDialog, when multi-select mode is on (flag 0) and the list holds two entries with the same code, tapping one of them leaves it unchecked. Tapping an entry should toggle every entry that shares its code, the tapped one included, so the selection actually registers.

Right now the click handler in ChooseOptionDialog walks endList and, for every entry whose code equals the tapped webType's code, flips webType's checked state, not the entry's own. So the tapped object is toggled once per matching entry. With two entries sharing a code it flips twice and ends where it started, and the other entry is never touched. Then endList.set(i, item) writes back an item that was never changed. The fix is to read and flip item inside the loop. Each matching entry then toggles exactly once, and the tapped one is included because it matches its own code. I keep the loop, the code comparison and the write-back as they are.

One edge case is two entries whose checked states start out different. Each one flips on its own terms, so they stay out of step, which I accept. The adapter test already clicks position 0 and checks that both list slots keep the same objects. It should also assert that the first entry ends up checked, value 1.